The screen fields on MainGame have misleading names. `inventoryScreen` actually holds the MainMenu, `menuScreen` holds the MenuScreen that is shown during auto-save, and `mapScreen` holds the TitleScreen. This makes the callers hard to read. The fields should be named after what they hold, and every use should be updated to match, with behaviour left unchanged.

In BattleScreen, the soft-key handling sets GameState.menuMode to 0 for the left soft key or 2 for the right. It then calls game.setGameState(game.inventoryScreen, ...). That field is a MainMenu, so the call reads as if it opened an inventory even though it opens the character or system menu. The other names are misleading in the same way. The fix is a rename of the fields and their uses, with no change in logic.

In MainGame, the fields become `mainMenu`, `autoSaveScreen` and `titleScreen`. Renaming the classes instead would touch far more code and still leave `menuScreen` ambiguous. Every reference has to move together: the two calls in BattleScreen, the ScriptHandler cases (dialog particles, auto-save, shop, description index, save menu), MainGame's constructor, paint and state-change code, and the tests. Other files not yet checked probably reference the old names too, so a full build will catch any misses. The existing MenuTest, WorldTest and ScriptTest checks should keep passing once they use the new names. They already pin down that pressing SOFT_LEFT lands on the main menu with menuMode 0.